The map-type toggle in the contact screen chooses its branch by comparing the map type against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The toggle should read clearly in terms of the named map types, and its behaviour should stay the same.

Right now the click listener on tv_map_type switches on map.mapType with literal cases 1 and 2. A comment above it says these are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Yet the branch bodies already assign GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL by name. So the file mixes named constants and raw numbers for the same idea, and it takes a comment to connect them.

I'll use the GoogleMap constants as the when cases. Because they are compile-time constants, Kotlin's when still compares them the same way, so nothing changes at runtime. The comment mapping numbers to names no longer helps, so I'm cutting it down to the remark that any other map type makes the tap do nothing. That is still true because the when has no else branch. The label text, "Normal" and "Satellite", stays as it is. No other code needs to change. A test would check that a tap from normal switches to satellite and sets the label to "Normal", and that a tap from satellite does the reverse.